Equality checks across the app go through an unclearly named helper, `Df.c0_2.d0`, so readers cannot tell what the comparison means. That includes the super-series exclusion filter in this file. Each of these checks should use the standard null-safe equality from the Kotlin runtime, so the intent is obvious and the unclear helper is no longer needed.

In this continuation, the loop over the super series exercises keeps every `WorkoutExerciseItem` for which `Df.c0_2.d0(e, exerciseItem)` is false. Entries matching the chosen exercise are dropped, and the rest keep their order. The comments describe it only as "the d0 check", so a reader cannot tell that this is an equality test. The same helper appears in the whole-workout variant and in many `equals` methods, for example in the NavArgs classes and UI state classes. I'm treating it as a null-safe `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning and is already on the classpath. I'm using it rather than `Objects.equals` so every call site reads the same way.

I'll add the import here and swap the single call, leaving the odd `!= false` form alone. The other files, apart from the whole-workout variant, drop their `Df.c0_2` import. Before deleting the helper, I still need to confirm that `d0` really has plain equality semantics with no special cases, and search for any remaining callers. The "d0 check" comments should probably be reworded as well. A test should confirm that the exercise equal to the chosen one, including through an equal but separate instance, is excluded, and that the order of the others is preserved.